In Projectile, the field holding the value that the Turret box passes in is named `power`, which misdescribes it: it is the prop type that was dropped. The draws also use the bare anchor `3`. Rename the field to say what it holds, and spell the anchors out so the rendering code reads clearly, with no change in behaviour.

Projectile stores its first constructor argument in `power` and returns it from `getPower()`. Turret creates these objects when a box opens and hands over its prop type; Turret's fields are being renamed along the same lines, from level to propType and from shot to prop. So I am renaming the field and the constructor parameter to `propType` to match. I am keeping the public getter name `getPower()`, because other classes probably call it and renaming it would spread the change further than this cleanup needs. Whether those callers should use a new name is a separate task.

The two `drawImage` calls pass a literal 3. In MIDP that is HCENTER | VCENTER (1 | 2), so writing the constants gives the same value and keeps the drawing position the same. Stage gets the same anchor rewrite for its shadows. The draw offsets and the age limit of 100 stay as they are. Since nothing changes at runtime, a test only needs to confirm that getPower() still returns the constructor's first argument.